The scanner camera screen is almost unreadable. It implements the barcode callback, the camera state listener, the beep helper, the location client and the coroutine launch through short, unclear names like jf.a_2, ne.c_2, bb.a_2 and gk.f_2.z, and calls single-letter methods like c(), e(), d() and j(). Nobody can tell what the screen does without tracing each of those. I want it written against the libraries' normal, named public APIs, in the same way as the neighbouring pin-entry and map screens, with behaviour unchanged: QR-only continuous scanning, duplicate-code suppression, last-location lookup, torch mirroring and the postponed enter transition.

Today the fragment implements DecoratedBarcodeView.TorchListener plus an interface called jf.a_2. Its two callbacks are i(b) and o(list). i pulls text out of b.a.a, ignores nulls, and skips a code equal to scanner.lastText. Otherwise it stores the text, reads the location with currentLocation.d(), and starts a lookup through gk.f_2.z(d.c_2.g(scanner), null, 0, QrRecognizedCoroutine(...), 3, null). Read carefully, that is a launch on the scanner view model's scope with default arguments, handing a coroutine body the scanner, the text and the location. The rest follows the same pattern. The camera preview is paused and resumed through c() and e(). The beep helper is switched on through a field c. The state listener has methods a() to e(). The torch callbacks call j on a LiveData.

Each of these maps to a real API in the barcode and Play Services libraries. jf.a_2 is BarcodeCallback, with barcodeResult and possibleResultPoints. b.a.a is result.text. ne.c_2 is BeepManager with isBeepEnabled. bb.a_2 is the fused location client, obtained through LocationServices. Its c() cast to a task with g(lb.k_2.a, …) is lastLocation.addOnSuccessListener on the main-thread executor. kf.e_2 is CameraSettings, and its a field is requestedCameraId. jf.i_2 is DefaultDecoderFactory. ne.d_2.a and ne.e_2.a parse the intent's formats and hints. je.g_2().e is MultiFormatReader().setHints. The state listener's five methods, in order, are previewSized, cameraError, previewStarted, previewStopped and cameraClosed. I'll keep the previewSized body, which starts the postponed enter transition. The torch calls become postValue.

Two places need more than a rename. First, setting decodeMode = 3, assigning callback and calling startDecoding() by hand is what decodeContinuous(callback) does, so I'll call that rather than poke at preview internals. Second, the location success listener currently goes through FragmentCallbacks(this). I believe that posts the location into binding.scanner's currentLocation, but I still need to check that class before replacing it with an inline lambda doing exactly that, and then drop the import. ScanPinFragment is being converted to the same lastLocation/TaskExecutors.MAIN_THREAD form, so the two screens will match.

For the lookup I'd rather launch on scanner.viewModelScope with a plain block calling a suspend function than keep building a coroutine object by hand with a null continuation argument. That means QrRecognizedCoroutine in app.scan.qr has to become a suspend function, qrRecognizedCoroutine(scanner, scanner, text, location), and that other file must change with this one. Since the launch now uses default dispatcher and start arguments, I have to confirm that the old 0/3 mask really meant defaults.

The guards stay as they are. A null result or null text returns early. lastText is updated before the launch, so a repeat arriving mid-lookup is skipped. The camera id is applied only when SCAN_CAMERA_ID is present and is zero or more. The decoder factory is first set to QR_CODE only, then replaced by one built from the intent's formats, hints, character set and SCAN_TYPE. I'm keeping that order exactly. intent!! still assumes a host activity intent.

There's little existing coverage here. Tests should pin down a few things. barcodeResult should ignore null and repeated text and launch exactly one lookup for a new code, carrying the current location. onTorchOn and onTorchOff should post true and false. The state listener's previewSized should trigger startPostponedEnterTransition. On a device I'd also check that pause and resume still stop and restart the camera, and that a QR code beeps and resolves a vehicle.